The delete-confirmation window (DeleteAlert) only reacts when its OK or CANCEL button is clicked with the mouse. Pressing a focused button from the keyboard, or activating it programmatically, does nothing, so the window stays open and no answer ever reaches newfc.downloadRecordingDialog. The other alert windows in the app have the same problem. Users who work from the keyboard should be able to confirm or cancel a deletion. The answer stored, the shutdown in exit mode and the closing of the window should stay as they are.

DeleteAlert registers itself as a MouseListener on okButton2 and cancelButton, and all the handling sits in mouseClicked. That method sends the shutdown first when exitMode is set. It then stores deleteResponse in newfc.downloadRecordingDialog, with any source other than okButton2 counting as cancel, and disposes the window. Because the logic only runs on a raw MOUSE_CLICKED event, keyboard activation and doClick never reach it. A mouse click can also fail to register if the pointer moves between press and release. Buttons report "activated" through ActionEvent, so the listener is on the wrong event.

I'll have the class implement ActionListener, register it with addActionListener on both buttons, and rename mouseClicked to actionPerformed with the body unchanged. e.getSource() still returns the button, so the okButton2 comparison keeps working. The four empty mouse methods and the MouseEvent/MouseListener imports go away. I could add key listeners next to the mouse listener, but that duplicates what the button already does and would miss other ways of activating it. I also considered a MouseAdapter, but that keeps the mouse-only behaviour. okButton2.isDefaultButton() only queries the button's state, so Enter probably doesn't trigger it here. That is separate and I'm leaving it as is.

The same switch is needed in FCAlertMessage, FCDisconnectMessage and FCDownloadMessage, including the single-button okButton1 paths and the comments that say only mouse clicks arrive. In the tests, DeleteAlert and fcAlert should be driven through JButton.doClick rather than a synthetic MouseEvent. That pins down that OK deletes the file, that CANCEL gives the cancel answer, and that the window is disposed either way.